On the account settings screen, when the accept-orders switch call fails (the server is unreachable or answers with an error), the switch keeps its new position and no message appears. It should show the server-problem message and return to the cached status. Leaving the screen should also stop its live status updates.

In AccountSettingFragment, the availability request's onError only dismisses the progress dialog. A 200 response whose body status is not "200" does nothing. The non-200 branch shows a message, but it leaves the switch wherever the user flicked it. Neither fragment removes its Firebase valueEventListener when the view goes. Each relies on onDestroy clearing isrunning, so the next snapshot can detach the listener. Until that snapshot arrives, the listener stays registered. I call initiliase() in every failure path to restore the switch from the cached status and show MSG_OOPS_SERVER_PROBLEM.

In onError, the dispatcher's cancelAll in onDestroyView probably also lands there. So I guard on getView() != null to keep a cancelled call from touching unbound views. I remove the listener in onDestroyView in both fragments and keep the isrunning fallback for a listener still attached. MoreFragment's language task gets the same getView() guard around setLabel. The test makes the server unreachable and clicks the switch. It expects the message and the switch checked again. It expects one listener on the screen and none after going back to MoreFragment.